When the cast service stops waiting for permission, the activity clears the permission-requested flag, but the error frame never shows the service's current error. Users get no feedback about failures. Cancelling the screen's coroutine work should also stop it cleanly, not have the cancellation swallowed.

Right now the per-interface loop catches every Exception, so a failing interface is skipped and the next one is tried. In Kotlin coroutines, CancellationException is an Exception, so when the scope is cancelled (the activity going away, say) the loop swallows it and keeps going over the remaining interfaces instead of stopping. I'll catch CancellationException first and rethrow it, then keep the broad catch for real failures. That leaves the skip-on-failure behavior as it is for ordinary errors.

Separately, the branch taken when serviceMessage.waitingForCastPermission is false only resets ServiceBridge.setPermissionRequested(false) and never reaches showError. I'll call showError(serviceMessage.appError) there so the error frame matches the service state. The waiting branch still returns early, as its comment says, so a pending prompt doesn't overwrite the frame. A test should check that a non-waiting message updates the error display, and that cancelling the scope during the loop ends it rather than moving on to the next interface.